The point redemption listener callback for response code 1060 is named as a generic message, and its second parameter is documented as an "interval". In fact it signals that an app update is required and carries the app version link. Rename it so the name and docs say what it really means.

Today GeneratePointRedemptionCallback handles the response code in three ways. Code 1 goes to the success path. Code 1060 calls listener.onPointRedemptionMessage with the non-null response message and getAppVersionLink(). Everything else goes to showError. The interface PointRedemptionGenerateListener names the second parameter "interval" and its Javadoc talks about an interval. PointRedemptionDetailFragment, the implementer, uses this callback to show the version update dialog. So the name and docs mislead anyone reading the code. The fix is a plain rename to onAppUpdateRequired(message, appVersionLink), and I am not adding a new callback. Behavior stays the same: the requireNonNull checks and the null-code path are untouched.

Several things have to change together. The interface method and its Javadoc, the call here, and the inline comment naming the 1060 target all need updating. The fragment's override is also affected. Any other implementers probably need a look, because they will fail to compile until they are renamed. A test should check that code 1060 reaches onAppUpdateRequired with the message and the link.